Tidy the notification code in ClipboardMonitor, a service. The Android version check uses a bare API level number, and the content intent goes through a throwaway local variable. Both make the code harder to read. Behaviour must not change.

Right now buildNotification compares Build.VERSION.SDK_INT against the literal 26 before it creates a NotificationChannel. Anyone reading that has to know that 26 means Oreo. I'm switching it to Build.VERSION_CODES.O, which has the same value, so the check reads as intent. The condition stays exactly as it is, and devices on 26 and above still get the channel.

In createContentIntent, the flags local holds only FLAG_UPDATE_CURRENT and is used once. I'm passing the constant straight to PendingIntent.getActivity. Request code 0 and the ClipboardHideActivity target stay the same. I'm not touching the flag value itself here; whether newer API levels need an explicit mutability flag is probably worth a separate look. This is pure cleanup, so nothing else changes. A test that the notification posts and that tapping it opens the hide activity would cover it.